BaseSetting still uses the proto message from the old game.app.net.proto.messages package. Neighbouring classes such as WorldTime, PremiumStatus and BonusParam already use the message classes in mobi.sr.common.proto.compiled, so BaseSetting no longer matches them. It also can only read a setting from a proto and cannot write one back. BaseSetting should accept, cast and parse the current compiled settings message, and it should be able to produce that message from its name and value so settings can be sent or stored.

Today BaseSetting is built from a BaseSettingProto taken from the old message package. applyProto clears the object and then takes the name and parameter from the proto, and its comment says every apply builds a new BaseParam. fromProto casts an Object to that message type, and parse calls its parseFrom. Data only flows in. Other classes have moved to the mobi.sr.common.proto.compiled messages, whose names have an unusual $ form such as BaseProtos$BaseSettingProto, so this class is out of step. Callers that pass the new message type need its fromProto cast and constructor to match.

I'll switch the import and every signature to BaseProtos$BaseSettingProto, which keeps the getName and getParam accessors. I'll keep the IBaseLoader contract with fromProto and parse rather than switching to ProtoParam as WorldTime and PremiumStatus did, because loaders probably call BaseSetting through IBaseLoader. For writing, I'll add a toProto that sets the name and sets the param from this.param.toProto(). That means BaseParam needs a toProto that returns Base$BaseParamProto, the type the compiled message's param field uses, and I still need to check that it exists. Other users of the old BaseSettingProto type also need a look.

There are edge cases. The compiled message's setName rejects null through value.getClass(), and the builder probably passes values through to it. Because the constructor always applies a proto, name and param should be set, but a proto without a name gives an empty string, which is fine. A test should check that a proto survives a round trip through the constructor and toProto, that parse of the serialized bytes gives an equal message, and that fromProto accepts the new type.